The address fragment no longer builds against the updated shared fragment base class and EmptyLayout widget. Its layout hook override and its empty/error state lookups use names that no longer match. It should compile again and still show the same address page, empty state and error state.

Today AddrTwoFragment overrides getViewId to return R.layout.fragment_addrtwo. Its result handler sets emptyLayout.errorType in two cases. When the address list is empty it uses EmptyLayout.getEmptyState(). When the request fails and the adapter has no items it uses EmptyLayout.getErrorState(). The base fragment's abstract layout hook is probably now named getViewId2, so the old override no longer matches anything. EmptyLayout probably now exposes its states as Kotlin properties, so the getter calls no longer resolve; that still needs a look.

I could add a bridging alias in the base class or in EmptyLayout. Instead I follow the new names directly, as the other list fragments (OrderListFragment4, RechargeOneFragment and the rest) are doing. This is only a rename, so I keep every condition as it is: the empty-list check and the itemCount == 0 guard on failure. A check should pin down that the fragment still inflates fragment_addrtwo. It should also confirm the empty state shows for an empty list, and that the error state shows on failure only when nothing is loaded.